The sensor adapter's view holder still wraps its findViewById lookups in explicit casts. Since findViewById is generic, these casts are just noise and trigger redundant-cast warnings. The wanted outcome is the same cleanup in the other screens, with behaviour unchanged.

In the view holder, when sensorType is "U", three lookups still carry explicit casts: progress_2 to IconRoundCornerProgressBar, tubePrecentage to TextView, and tubename to the fully qualified ir.quaderel.ihomakex.view.typeface.TextView. The else branch already assigns myTextView and imageView straight from findViewById, so the file is inconsistent with itself. findViewById is generic, so the target type is inferred from the field it is assigned to. The casts add nothing and only raise lint warnings. I am dropping them and leaving everything else as it is. That includes the branch on sensorType and the setOnClickListener(this) call.

One edge case matters. Inference only works if each field is declared with a type the inflated view is actually an instance of. For tubename, the field has to be a type that the custom typeface TextView is an instance of. That still needs a look. If the field type were wrong, a mismatch that used to surface at the cast would now surface as a ClassCastException at assignment. The same cleanup goes into segments and sensors, where Integer.valueOf around getIntExtra also goes, since it only boxes and unboxes an int. No new test is needed. Compiling confirms the inferred types, and the "U" rows should still bind their progress bar and labels.